The filter screens carry misspelled, unclear names. The option holder class that pairs a SQL condition with its label is called `keyMoeal`. Local variables are named `moel` and `leout`. The DAO queries are spelled `queryTypeOrColocAll` and `queryTypeOrColocCount`, though they filter by type or colour. New readers stumble over these names, and searching for "color" or "model" misses them.

I want them corrected across the equipment, guess-hero, yuan-shen and yue-hero screens, with no change in behaviour. Filtering, paging and the row tabs must work exactly as they do now.

Today each filter activity declares its own public inner class `keyMoeal`, with a `key` holding a where-clause fragment and a `value` holding the label shown on a tab. In the equipment activity, `title()` walks `anv.getItemMenu()`. For every `ItemMenu.Select` it builds one of these objects in a local called `moel` and collects each row's options into `list_title`. `initTabBar()` looks up `R.id.Frame_cc_title` into a local named `leout`, adds one horizontal `LinearLayout` per row, and builds a `CustomEquipmentFragment` from each option's `value`. The query path joins the selected keys and calls `itemDao.queryTypeOrColocAll(sql, index)` and `queryTypeOrColocCount(sql)`. The next-page branch calls the same list query with `index+1`.

There is no functional bug here. The problem is that the names fight the reader. "Moeal" is unclear, and "Coloc" reads like a typo for "Color", which is what the filter is about. The equipment activity's own comments describe the class in plain terms that its name does not match. I want the names to say what the things are: `KeyModel` for the option holder, `keyModel` for the local being filled, `titleLayout` for the container of the tab rows, and `queryTypeOrColorAll` and `queryTypeOrColorCount` for the DAO calls.

The code invites a bigger cleanup. The same small class is copied into every activity, which suggests pulling it into one shared top-level class. I am deliberately not doing that now. Each copy is a non-static inner class of its own activity, and some copies carry their own doc comments. Merging them would touch the type identity in four places and turn a mechanical rename into a structural change. A straight rename in place keeps each activity compiling against its own nested type and is easy to review. Extraction can follow later if it is wanted.

The rename has to be complete. In this activity that covers the `list_title` field type, both generic `ArrayList` constructions in `title()`, the `List<...>` locals in `initTabBar()` and the query method, and the class declaration itself. The guess-hero, yuan-shen and yue-hero activities need the same treatment, including the `leout` to `titleLayout` change in their `initTabBar()`. The DAO methods must be renamed where they are declared, and every other caller needs a look, because a single missed call site breaks the build.

Fields are still read directly as `model.value` and `lis.get(index).key`, and the setters keep their names, so access patterns do not change. I should confirm nothing reaches these classes or DAO methods by name through reflection or string lookup. The classes are built by hand from the menu selects, not deserialised, so that is probably fine, but a project-wide search for the old spellings is cheap. The Chinese comments, the `dbsql` log line and the page arithmetic on `some_num` with 20 per page stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick pass over each of the four screens should show identical behaviour. The tab rows should render the same labels. Selecting options should produce the same where clause, skipping entries whose key is null or empty. The item count and page count should match before and after. Loading the next page should still fetch `index+1` under the active filter.